The JS bridge that opens the file picker for attachments labels its activity request code as a "scan" code, even though it starts the file-selection screen. The name misleads anyone who reads or extends the result handling in BrowseActivity. It should be named for attachments instead.

In JSInterfaceAttach, request_scan posts a runnable that builds an intent whose bundle carries the tag "SelectFileFm". It then starts the activity for a result with REQUEST_CODE_SCAN, value 10011. BrowseActivity's onActivityResult matches that code and treats the returned path as an attachment: the branch is commented as an attachment and runs UploadFileAsync. So the constant's name describes the wrong thing. A reader could easily confuse it with a real scanning request code elsewhere.

I'll rename the constant to REQUEST_CODE_ATTACH and keep the value 10011, so dispatch behaves exactly as before. The rename has to reach every reference, which here means the startActivityForResult call and the BrowseActivity comparison. Other files may use the old name too, and I need to search for them. I'm leaving the JS-facing method name request_scan alone, because the web page probably calls it by that name. A test should check that picking a file still reaches UploadFileAsync.